File uploads through UploadApi, both the async and the sync call, send the store type field and the file part under names that end in a trailing space. The server does not recognise "storeType " or "multiFile ", so it does not see the store type or the uploaded file. The parts should go out under the exact names the server expects.

Both upload methods build the multipart request the same way. Each adds creator, mediumType, storeType and storeObjectId as body fields and attaches the file with addFile. Two of the keys are written as "storeType " and "multiFile ", each with a trailing space. creator, mediumType and storeObjectId are clean. The request is probably sent with those keys as they are, so the server gets a part called "storeType " rather than "storeType", and likewise for the file. The upload then fails or is stored wrongly.

The fix is to remove the stray space in the two keys, in both the async method and the requestSync method. I could trim keys inside the request builder instead. That would hide the same mistake elsewhere and change the builder's behaviour for every caller, so fixing the literals is better. A test against a mock server should record the multipart body of an upload and check that it has form-data parts named exactly "storeType" and "multiFile" with the expected values, for both the async and the sync paths.